The company/center picker screen (TaskCTMSChoiceCompanyActivity) no longer matches the code it depends on. Its refresh-layout calls use short, unclear method names. Its view-binding fields don't match the layout's current ids. The line meant to turn off load-more doesn't act on the refresh layout at all. The partner request and its callback don't line up with the current API service either. I'd like the screen brought back in line with the layout, the refresh component and the API service, with no change in behaviour. Right now it can't be built, and its intent is hard to read.

Today, initEvent begins with a call to com.lordator.red.trail.R(false). It's unclear what that refers to, and it's certainly not the screen's refresh layout. So the obvious intent, turning off load-more on a list that is never paged, isn't carried out on binding.refreshLayout. The refresh hooks are A, j0 and s. Going by how they're used, they are the pull-to-refresh listener, a programmatic refresh trigger and the end-of-refresh call. The sibling screens I'm touching alongside this one use setOnRefreshListener, autoRefresh and finishRefresh in exactly those places. Load-more screens also use setOnLoadMoreListener, finishLoadMore and finishLoadMoreWithNoMoreData, so I'll follow that vocabulary here.

The binding fields need the same treatment. The code reads tabGroup, centerRadio and companyRadio, but the ids to use are rgTab, rbCenter and rbCompany. Other screens are moving to prefix-style ids too (tvTitle, llTop, tbLayout), so this is the naming the layouts use now. I'll rename every use. That means the tab listener, getPartType, and the branch that puts the count span onto the matching radio button's text. The mapping itself doesn't change: center is 2, company is 1, and the fallback is 2.

On the network side, loadPartners calls getPartnerList and creates TokenCallback with a constructor call. The service method I need is getPartnerDropdown. TokenCallback is probably an interface now, since ResponseCallback in the photo fragment is being implemented without parentheses. I'll check both against the service and callback declarations before relying on them. Using the interface form leaves the onSuccessWithToken override unchanged.

I'm renaming in place rather than adding wrappers or extension aliases for the short names. Aliases would keep the unclear names alive and hide the real bug with load-more. The other screens are already being converted directly, so this one should match them.

Behaviour I must keep exactly:
- Pull-to-refresh calls loadPartners(getPartType(), false), so no loading dialog appears.
- Switching tabs clears allPartners and notifies the adapter before anything else.
- When the search text becomes empty, the watcher hides ivClear and triggers autoRefresh. The clear button, behind its 300 ms click guard, empties the text and also calls autoRefresh.
- In countOnly mode the list is neither cleared nor refilled. finishRefresh still runs after every success.

A test should check these points:
- Load-more is disabled on binding.refreshLayout itself.
- Pulling to refresh reloads the checked tab's type.
- Clearing the search box starts a refresh.
- The refresh indicator stops once the partner response arrives.
- A countOnly response updates only the label on rbCenter or rbCompany and leaves the rows already shown alone.